The document-capture instructions screen still reports its lifecycle to a separate event-logging monitor, while the other SDK screens now use one shared reporter. The screen should register, resume and pause with that same reporter, keeping its identifier, so all screens report lifecycle consistently through one service and the old logger is no longer needed here.

Right now DocCaptureInstructions takes the base context, switches to the application context when there is one, and, if the result is non-null, calls EventLogger.getInstance().registerScreen with two empty strings and -1103653418. It calls resume before super.onResume and pause before the later baseContext1 block in the pause path. Other screens such as AssistedSelfieCheckSelfie, AssistedSelfieInternalCheckSelfie and SecureContextWrapper are moving to ThreatReporter.getInstance() with start, resume and pause. Keeping EventLogger on this one screen splits lifecycle reporting across two monitors.

I swap each call for the matching ThreatReporter method: registerScreen becomes start with the same arguments, and resume and pause keep their names. I leave the null checks, the application-context fallback and the call order as they are. Then the monitoring.EventLogger import goes. I still need to check how ThreatReporter resolves in this file, since no import for it appears in these hunks. A test should check that start, resume and pause reach ThreatReporter with the application context, once each, and that nothing is called when the context is null.